The BLE onboarding screens still pull colors, ids, layouts, drawables and strings through placeholder `unnamed.*` resource aliases, not the real resource classes of the base module. These need to point at the base module's real resources, so the onboarding code builds and resolves resources correctly.

Right now BleDeviceConfigFragment imports ColorResources, Ids, LayoutResources and StringResourceIds from the `unnamed` package, and its body refers to resources through those names. The same pattern shows up in ConnectBleDeviceViewModel, the Wi-Fi-required dialog and the get-ready fragment, where DrawableIds is used too. These aliases don't match the real resource classes in com.daldevio.base.R, so lookups through them won't resolve against the base module. The least invasive fix is an import alias per name: `com.daldevio.base.R.color as ColorResources`, `R.id as Ids`, `R.layout as LayoutResources`, `R.string as StringResourceIds`, and `R.drawable as DrawableIds` where needed. That way every call site in the fragment body stays exactly as it is.

For the Compose screen that shows when the app can't connect to a diffuser, I'm rewriting the references to use `R.*` directly and moving from AppTheme to PuraTheme. Aliasing everywhere would have touched fewer lines. Still, that screen also needs its missing design-system imports, so spelling out `R` there reads more clearly. The other `unnamed.*` imports in these files, such as AlertDialogBuilder and ConfigStep, still need a look separately. What needs checking afterward is that the module compiles and that every resource name used under these aliases actually exists in base's color, id, layout, string and drawable sets.